The status store's method that deletes a status file is named `isSaved`, so it reads like a query. Callers such as the delete-saved-status action look as if they only check something when they actually delete a file. The method should be named for what it does, so the code reads correctly and is not misused.

In StatusStoreImpl, `isSaved(DocumentFile)` calls `statusFile.delete()`, then reloads both the statuses and the saved-statuses live data, and returns the delete result. Nothing about it is a check, and the name will mislead anyone reading DeleteSavedStatusAsync. I'll rename it to `deleteStatus` in the StatusStore interface, in the implementation, and at the DeleteSavedStatusAsync call site. I'll keep the Boolean return type and the reload of both lists as they are. I'm not adding a new method and deprecating the old one, because keeping `isSaved` keeps the confusion.

While I'm in that code I'll drop some dead statements: the unused `result.booleanValue()`, and the unused `CoroutineSingletons` locals in the suspend copy method and in StatusesLiveData. Alongside this, the status-type helper `s_2.k` becomes `StatusTypes.of` in the statuses package, its imports get cleaned up, and comments that still refer to unclear one-letter names get updated. A test should confirm that `deleteStatus` returns the delete result and triggers `loadStatuses` on both lists.